Several UI tests open a page from the main screen's entry list using the same two-step sequence: tap the named entry on the laid-out current module, then wait for the next StagePage and take its module. This boilerplate is repeated in each test. Tests should instead reach the opened page in one readable step.

In ContentJobsTest the map test casts the started Activity to UIViewAcitivity and gets its current module. It lays that module out and taps "周边网点". Then it asks AppRunner.next(StagePage.class) for the following page's module. NearbyJobsTest does exactly the same with "附近商家", which is why it needs the UIViewAcitivity import. The cast, the laying out and the waiting for the next stage are plumbing, and they obscure what the test means: open this entry.

I'm moving that sequence into a single AppRunner helper, tapEntry(activity, label), which returns the new page's current module. Callers still cast the result to the module type they expect, since each test knows whether it gets a MapModule or a ShopListModule. Putting the helper on AppRunner rather than ContentRunner keeps it beside next(), which does the waiting. The later taps inside the map page still call AppRunner.next directly, because they don't start from the main Activity. NearbyJobsTest drops its now-unused UIViewAcitivity import. The existing assertions stay unchanged and confirm the helper lands on the right page.